The playback progress code names the current player position `i` in several places: the episode and podcast progress updaters and the seek bar listener. That makes the logic hard to read and review. Give these values descriptive names so the intent is clear, with no change in behaviour.

In `EpisodeProgressUpdater.run`, the value read from `episode.audioService.getPosition()` is held in `i`. It then drives the guard that treats positions of zero or less as "0:00", and it feeds `seekBar.setProgress` and `FormatUtils.formatMillis`. The same opaque name shows up in the `ProgressUpdater` for podcasts and in `onProgressChanged` of the seek bar listener, where it is the progress value. I'm renaming it to `position` in the updaters and to `progress` in the listener. That matches what each value means at its source.

This has to stay a pure rename. The episode updater still checks `position > 0`. The podcast updater keeps its `!= -1` check and still passes -1 to the seek bar. I'm not unifying those two conditions here, because that would change behaviour. In the listener I'll also fold the verbose if/else boolean assignments into direct expressions, with the same result. Existing tests, if any, should pass unchanged. A check worth keeping is that a zero or negative position still shows "0:00".